The static accessor on KidsPopApplication that returns the application context is misspelled as getAppConext. The typo turns up wherever the context is needed and is easy to mistype or miss when searching. It should be correctly spelled getAppContext throughout the code.

KidsPopApplication stores itself in sAppCtx during startup and exposes it through a static method named getAppConext. Four of the bridges reach the context through that misspelled name: OrientationBridge for the window manager, ReachabilityBridge for connectivity, AudioPlayerBridge for assets and data sources, and HelperBridge for paths, package info, resources and toasts. AppActivityTest also asserts on it. Nothing behaves wrongly. The problem is only the name, and it is public and static, so every caller has to change together.

I will rename the method rather than add a correctly spelled alias next to the old one. Every caller I know of lives in this project, so a deprecated shim would just keep the typo around. The method body and sAppCtx stay as they are. In AppActivityTest I only update the two calls. The test keeps checking that the accessor returns the same object as RuntimeEnvironment.getApplication() and that it is a KidsPopApplication, which is enough to pin down the rename. Before finishing, I still need to search the project for any remaining getAppConext references, including any outside Java.